When the NCD is built from a CAFD, the CAF ID bytes are assembled by hand from the 32-bit numeric ID. Other code, such as the new programming-token serialization, takes the byte form straight from the ID object. The NCD's CAF ID should come from the CAFD's own byte form too, so the encoding is defined in one place.

Right now the NCD factory method in ScbJsonHelperBAImpl calls pCafd.getIDAsLong() and shifts it into four big-endian bytes. It then passes that array as the cafId argument to the NCD constructor. This copies knowledge of the ID layout into the helper. If the CAFD's real byte form is ever wider or laid out differently, the two drift apart without anyone noticing. The SGBMID types already offer getAsBytes(), and the new token code hashes and serializes SGBMIDs through it. So I want to call pCafd.getAsBytes() here too, rather than keep the shift expression or move it into a private helper.

The catch is that getAsBytes() on a CAFD probably returns the full SGBMID form, which the token code treats as 8 bytes, not the 4 bytes built today. I still need to confirm which length and content the NCD and its consumers expect for the CAF ID. A test should check the exact cafId bytes stored in the NCD for a known CAFD. It should also check that the signature and block address from the last entry are unchanged.